The type-27 image-text snippet view still uses a set of one-off helper extensions for several jobs: the stroked white background of the toggle button container, loading the image at reduced alpha, binding the stepper, setting the tag, bottom title and subtitle text, and binding the bottom rating. Other snippet views are moving to the shared atomic-lib helpers for the same jobs. This view should move to them too, so the one-off helpers can be dropped and the snippets behave the same way. Nothing on screen should change.

Today ZV2ImageTextSnippetType27View uses its own set of helpers. setBackgroundAndStrokeColor paints toggleButtonContainer white with a white stroke of sushi_stoke_width_small. loadImageWithAlpha loads data.imageData at imageAlpha, which the comment gives as 0.8. bindStepperData binds data.stepper to the ZStepper. tagText, bottomTitle and bottomSubtitle are filled by passing freshly built ZTextData (types 21, 31 and 21 with fixed colours) to setStaticTextData. setRatingSnippetData drives the rating at SIZE_300. The subtitle1–5 fields also use setStaticTextData, but they take data straight from the model, not built ZTextData.

The need is consolidation. The same jobs have shared helpers that other snippets already use. ImageTextSnippetType16View, for example, calls setStrokedBackground and is moving its built-ZTextData calls to setTextData. While two sets of helpers exist, behaviour can drift between snippets. The older helpers are probably meant to be retired, so this view has to stop depending on them first.

I am mapping each call onto the shared helper that does the same job. I am not adding wrappers that keep the old names. The background becomes setStrokedBackground with the fill colour passed by position and strokeColor and strokeWidth passed by name. Since both colours are white, naming them makes it clear which one is the stroke. The type-16 view uses the same call shape. The image load splits into setImageData and then image.alpha = imageAlpha, so the alpha stays an explicit property of the view and no loader variant is needed. The stepper goes through ViewUtils2.setStepperData with ZStepperData.fromStepperDataDefault(data.stepper). The built text goes through setTextData, includeFontPadding is set through setIncludeFontPadding(true), and the rating goes through setRatingData with the same SIZE_300 dimension and list.

The edge cases are about keeping the old behaviour. The alpha is now set on the view itself, so it applies even when imageData is null. I should check that this matches what loadImageWithAlpha did. data.stepper can be null, so fromStepperDataDefault must accept null and leave the stepper in a sensible default or hidden state. That needs a look. The bottom container comment says title and subtitle visibility follows the text helper. I need to confirm that setTextData hides a view when its text is null, the same way setStaticTextData does, or an empty bottom title could appear. The rating still becomes visible only inside the ratingData let, and the scale type still falls back to FIT_XY. Neither of those changes.

Other edits follow from this. The imports change: bindStepperData, loadImageWithAlpha and setBackgroundAndStrokeColor are no longer imported, and setImageData, setStrokedBackground, setTextData, ZStepperData and ViewUtils2 are. I also need to check that setTextData on StaticTextView accepts ZTextData built by ZTextData.Companion.create, and that setRatingData takes the same arguments as the call it replaces. Any remaining callers of the old helpers in other snippets need the same migration before those helpers can go.

A test should check that nothing visible changes. The toggle container should have a white fill and a white stroke of the small stroke width. The image should sit at imageAlpha and use FIT_XY when no scale type is given. The stepper should reflect data.stepper, and a null stepper should not crash. The top tag text should be white, type 21, with font padding included. The bottom title and subtitle should hide when their text is absent. The rating snippet should show only when ratingData is present.